When the front end runs from the build with exec:java instead of as a launched program, its built-in JDBC driver jars are not found, so bundled drivers are unavailable. The loader should locate them the same way it already does when the front end runs normally.

ClasspathJarLoader implements JdbcDriverManager.BuiltInJarLoader and looks for a built-in driver jar by file name among the class path entries it already inspects. Those entries probably come from the java.class.path property. When nothing matches, it returns null. Under exec:java the application does not run on a class path of its own; the plugin builds a class loader holding the project's dependencies and installs it as the thread's context class loader. The driver jars therefore never appear where the current search looks, and every lookup returns null.

I am keeping the existing search first and adding a fallback. If the context class loader is a URLClassLoader, I go through its getURLs() and return the first URL whose file name equals jarName. Any other loader type still ends in null. Comparing through new File(url.getPath()).getName() matches how the jar name is compared by file name, although percent-encoded characters in the path would prevent a match. A test should pin down that a jar present only among a URLClassLoader context loader's URLs is found, and that a missing name still returns null.